Local names across the activities are inconsistent or unclear. GrammarActivity's toolbar is called toolb1, and similar odd names such as toolbary, slidingPaneLayoutl and LAYOUT_FLAG appear elsewhere. We want clear, conventional names so the screens read alike and are easier to maintain, with no change in behaviour.

In GrammarActivity.initToolBar, the Toolbar found by R.id.app_bary sits in a local called toolb1. That local is used to set the support action bar, to set the back icon, and to route the navigation click to backActivity(). The trailing "1" means nothing. The sibling TestComplete.initToolBar does the same setup with a local called toolbary. I am giving both the plain name toolbar so the two methods match. I am not pulling the shared setup into a helper, because this is a naming cleanup only. The layout id app_bary stays as it is, since renaming it would reach into the XML.

The same pass covers other names. LAYOUT_FLAG becomes layoutFlag, because it is a local and not a constant. TextViewId becomes choiceViewIds, and slidingPaneLayoutl in Home drops its stray letter. Every use of each name has to change with it, or the build breaks. A compile is the main check. A quick manual test that the toolbar arrow still goes back would confirm nothing changed.